In GameScreen, the field that holds the scene background image is called charImage. It is loaded from "/c" plus the scene index and drawn as the backdrop, yet its name suggests a character sprite. This misleads anyone reading the reset or loading code. The field should carry a name that says it is the scene background, with no change in behaviour.

The field sits right under the comment labelling it the scene background (场景背景图). It is set in loading step 2 from "/c" + Util.sceneIndex + ".png" and drawn onto backGraphics at 0,0 with anchor 20 during the reset, before the target sprites are drawn over it. It is also set to null in the release code with the other images. The name charImage probably comes from the "c" prefix of the file name, but it reads as "character". That clashes with the player and dart images kept next to it. I'm renaming it to sceneImage to match its role and the comment. I'm not renaming the asset files, because that would touch resources and whatever else loads them.

This is a pure rename. Every reference has to move together: the declaration, the null-out, the drawImage call and the load. If one is missed, the build breaks rather than behaviour changing quietly. The field has package-private access, so I still need to search the project in case another class in the package reads charImage. No logic changes, so there is nothing new for a test to pin. A check that the background still appears after a scene reset is enough.